The detail screens for singers and scenes have accumulated clutter that makes them harder to read and maintain. The singer details screen casts itself to a base activity type before opening the ringtone "more" sheet. Its variable names are vague or misleading. It passes a raw 0 where it means a transparent divider colour. The sibling scene and district-singer screens have the same habits. I want these screens tidied so the intent is obvious. Every behaviour must stay exactly as it is: list loading, paging, the more sheet, and playback from the list.

Today SingerDetailsActivity turns each RingGetRingListBean into RingtoneBean objects through toRingtoneBeans. It fills a list called dataBean, which says nothing about what it holds. Both observers then store the result in a local also named toRingtoneBeans, which shadows the function name, before passing it to setList or addData. The playback path walks musicTemplateAdapter.data with a lambda parameter named adapterLocalRingtoneBean. That name is long and repeated nine times, which buries the MusicItem.Builder chain. None of this is wrong, but it is noisy, and the shadowing local invites confusion.

The more-sheet click is the odd part. The class is itself an activity, yet it calls requireActivity() and casts the result to AdBaseActivity<*, *> before handing it to RingtoneMoreSheet.handleMoreItemClick. The cast only exists to satisfy the parameter type. This class probably already is an AdBaseActivity through its base class, as SceneDetailsActivity is through BusinessBaseActivity. So passing this@SingerDetailsActivity should type-check without the cast, and it says plainly which activity hosts the sheet. I need to confirm the inheritance chain compiles before dropping the cast and the AdBaseActivity import. If the import has no other use, it goes.

The divider decoration passes color(0). Numerically that is transparent, so I'll write Color.TRANSPARENT, which matches DistrictSingerFragment. The rendering is identical because the constant is 0. I need to make sure android.graphics.Color is imported in this file. I'm not adding an import here, so I should check it is already present.

I could pull the MusicItem mapping into a shared helper, since SceneDetailsActivity builds the same queue. But its version uses toIntOrNull where this file uses NumberUtils.toInteger. Merging them would raise the question of whether the two parse the same way, and this is meant to be a no-behaviour-change cleanup. So I'll leave both builders where they are and only rename the lambda parameter to ringtone. Inlining toRingtoneBeans(it) into setList and addData removes the shadowing local without changing call order.

The sibling screens get the same treatment so the pattern is consistent. SceneDetailsActivity casts musicTemplateAdapter.data[position] and each loop item to RingtoneBean, casts requireActivity() to AdBaseActivity, and uses the unclear parameter name position1 next to position. I'll drop the redundant casts, rename position1 to sheetPosition along with its comment, rename durationLong to duration since it is an Int, and pass this to handleMoreItemClick. DistrictSingerFragment has a redundant cast to MultiItemBean. Both it and SceneDetailsActivity alias recyclerView as rv inside with(mDataBinding), which I'll inline. The item casts are removable only if the adapters' data lists are already typed. I'm assuming MusicTemplateAdapter holds RingtoneBean and SingerAdapter holds MultiItemBean, and the compiler will confirm it.

The edge cases are unchanged. A null data list still yields an empty list. Load-more still appends with no empty check. The play queue is still built from the whole adapter list in order, so playPosition still selects the tapped item. Unparseable durations and play counts still become 0. For tests I'd pin exactly those. First, toRingtoneBeans on null data returns empty and keeps field mapping and order. Second, the queue built from a list has the same order and ids, and non-integer durations map to 0. Third, tapping a more-sheet item still reaches handleMoreItemClick with the host activity and the original row position, so the replay callback plays the right ringtone.